The view-binding classes look up their child views through R.ViewIds constants, but Android generates view IDs under R.id, so these classes do not compile against the generated resources. The bindings need to resolve their views through the standard id class so the project builds.

Each binding's bind method assigns an id such as R.ViewIds.image_bg, R.ViewIds.select_bound or R.ViewIds.tv_text, then calls ViewBindings.findChildViewById. On a failed lookup most of them break out of the missingId block so the exception can name the view. The problem is the R.ViewIds qualifier. The resource class exposes view IDs as R.id, so the reference probably doesn't resolve. I could add an alias class called ViewIds, but that would duplicate generated constants and drift as layouts change. The cleaner fix is to point every lookup at R.id and leave the field names and the lookup order as they are.

This qualifier shows up across many bindings, including the data-binding impl that fills sViewsWithIds with R.ViewIds.special_effects. I need to sweep the whole project for any remaining R.ViewIds use. The failure path doesn't change: getResourceName still gets the id that failed. Tests should check that inflating each layout binds the expected views, and that a layout missing a child throws with that child's resource name.